The product-info callback refers to the product model's package and class through names spelled as bare "u" plus hex sequences instead of the real Chinese identifiers. The type therefore probably does not resolve and the class does not build. It should reference the actual model type, 产品信息模型 in top.fenvera.数据结构.

Right now ProductInfoCallback imports top.fenvera.u6570u636eu7ed3u6784.u4ea7u54c1u4fe1u606fu6a21u578b. It uses that same spelling for the type of the public final product field and the constructor parameter. Without a backslash, javac reads these as ordinary ASCII identifiers, not unicode escapes. The import probably points at a package and class that don't exist. The fix is to name the real type, 产品信息模型 in top.fenvera.数据结构, in the import, the field and the constructor.

I could add the backslashes back, since Java handles unicode escapes early, but writing the characters directly is easier to read. That means the sources have to be compiled as UTF-8, so the build's encoding setting still needs a check. DispatchCallback has the same problem with its field and constructor, and other files probably do too, so I should search the project for the mangled spellings. A test should first confirm the class compiles. Then it should construct a ProductInfoCallback with kind 0 and with some other kind, and check that the callback receives the whole product for kind 0 and only getQQ粉丝群 for the other, as the class comment describes.